On the baby club landing screen, the horizontal list's item spacing keeps growing every time its row is rebound while scrolling. The "cancel membership" link also loses its other text styling once it is underlined. Spacing should stay constant, and the link should keep its existing styling alongside the underline.

In the view holder that binds the recycler, each bind creates a DividerDecoration and calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so a recycled holder piles up spacing with each rebind. I only add the decoration when binding.recycler.itemDecorationCount is zero. I prefer that to removing and re-adding, because the spacing values never change between binds. Moving the decoration into the holder's init would also work, but the guard is the smallest change. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.

In the cancel-membership holder, setPaintFlags(8) replaces every paint flag on the TextView with only the underline bit. That drops defaults such as anti-aliasing, which is probably why the text looks off. OR-ing 8 into the current paintFlags keeps those flags. The operation is idempotent, so rebinding stays safe. A test can check that the underline bit is set and that the flags that were there before are still set.